Several local variables have names that no longer describe what they hold. One example is the search click handler in TVDFragment, where a variable called searchText actually holds the search_box ViewGroup. This makes the code harder to read and easy to misuse. Rename these locals so each name matches the view or value it refers to, with no change in behavior.

In the TVDFragment click handler, the code looks up R.id.search_box and casts it to ViewGroup. It then shows it, sets its width to 70% of size.x, and requests focus. The variable is named searchText, which suggests a text field rather than a container. Anyone adding keyboard or text-entry logic next to the InputMethodManager call could be misled by that. Renaming it to searchBox matches the resource id and the type. I am keeping it a pure rename, not restructuring the handler, because the goal is readability with no change in behavior.

The same kind of cleanup applies elsewhere. In WishListAdapter, imageView becomes imageContainer. In MainActivity, isInitialize becomes isAvailable, cgmMessage becomes cloudMessage, and text through text6 get names for the counts they show. Each name is local to its block, so there are no collisions to worry about. The only check is that every use inside the block is updated. A compile plus a quick manual check that the search box still opens and takes focus should be enough.